In ScoreStore, getBestCoin and getBestWay each read a value from shared preferences into a temporary local and then return it on the next line. This is needless noise. Return the stored value directly, with behaviour exactly the same as it is now.

Both getters open the preferences named by GameState.prefsName in private mode. They read "BEST_COIN" or "BEST_WAY" with a default of 0, store the result in a local (coin or way), and return that local. The local adds nothing: it is never checked or changed, and its name only repeats what the method name already says. I'll return the result of settings.getInt straight away. The keys, the default of 0 and the way the preferences are looked up all stay exactly as they are.

Behaviour doesn't change. The comment about 0 meaning "no score saved yet" still holds, so I'll keep it. Callers and whatever writes these keys don't need to change. A small test could check that each getter returns 0 when nothing is stored and returns the saved value once one is stored. That pins down the unchanged default and the unchanged keys.